In the downloaded courses list, thumbnails sometimes show on the wrong card after scrolling. When a course has no stored thumbnail, its image is fetched in the background. If that card has been recycled for another course by the time the response arrives, the late image overwrites the new course's thumbnail. A successful response with an empty body can also crash the list. In edit mode, rebinding a recycled card can wrongly fire the delete checkbox's change handling for the previous course. Each card should only ever show, and react for, the course it currently displays.

Right now `ViewHolder.bind` starts `courseService.fetchCourse` when the course has no thumbnail. The callbacks `cacheResponse` and `onResponse` capture `itemView` and load into its thumbnail `ImageView` without checking which course the holder now shows. A RecyclerView reuses holders, so when a response arrives the holder may already show a different `Course`, and the old image lands on it. `onResponse` also calls `response.body().realmGet$thumbnail()` without checking for null, unlike `cacheResponse`, which at least checks `body != null`.

My fix is to have the holder remember which course it was last bound to. I store `obj` in a field at the start of `bind`. Each callback then checks that this field is still the same instance (`boundCourse == obj`) before touching the image view. I add the missing null check to `onResponse` at the same time. I use reference identity rather than comparing `uid`. If the same course is rebound, a fresh fetch is started anyway, so identity is enough. Comparing against the instance bind saw is the most literal check of "still bound to this call". Cancelling the `Call` on rebind would also work, but it means keeping the call around and handling cancellation in `OfflineCallBack`. A guard is simpler and also covers the cache callback. One gap remains: a recycled holder whose new course has a non-empty thumbnail never reassigns... actually it does, because `boundCourse` is set before the branch, so stale callbacks are still blocked.

For edit mode, `setChecked(false)` runs while the previous bind's `OnCheckedChangeListener` is still attached. That listener fires with the old course in scope, so I clear the listener first and leave the later code to attach the current one. A test should bind a holder to course A with an empty thumbnail, rebind it to B, then deliver A's response. B's image view must stay untouched. The test should also check that a null response body doesn't crash, and that rebinding in edit mode triggers no delete-selection change for A.